The feed full-screen video player no longer builds. The trigger-type enum it uses everywhere (BY_USER, BY_FLYOUT, BY_VIDEO_CHAINING_TAP) is now a standalone top-level type and is no longer reachable as a member nested inside VideoAnalytics. The player still refers to it the nested way: in its overrides, in its flyout pause and resume, in the exit guard and in the chaining setup. It needs to compile against the standalone type again. Playback, related-videos and exit behaviour must stay exactly as they are, because this player is a main entry point for video.

Right now FeedFullScreenVideoPlayer names the trigger enum as VideoAnalytics.EventTriggerType in twelve places, of three kinds. The first is the signatures of onVideoTriggerStart, onVideoTriggerEnd and onExitPlayer. The second is the constants passed to videoControls.pause/play and stopVideo. The third is the comparisons in onExitRequested and the related-videos checks, plus the two setEventTriggerType calls that set up a chained video. The enum has moved out to its own top-level type, VideoAnalytics$EventTriggerType. Every one of those references is therefore unresolved. The companion interstitial controller has the same problem with InterstitialController$InterstitialControllerState and InterstitialTrigger$Action. I treat this file the same way for consistency.

The fix is mechanical. I import VideoAnalytics$EventTriggerType next to the existing VideoAnalytics import and rewrite each qualified reference to use it. The file already does the same with VideoFeedStoryInfo$Builder, so the pattern is familiar here. Java has no type alias, and the dotted form cannot resolve once the nested member is gone. The only real alternative is to add a forwarding nested enum back inside VideoAnalytics. That would mean two parallel enums, and identity comparisons like trigger == BY_USER would quietly break across them. I use the standalone type directly.

I keep the VideoAnalytics import. VideoAnalytics.VideoChainingToggleCause is still used in onVideoTriggerEnd, and this task does not touch it. Whether that enum moves the same way is a separate question for later. VideoAnalyticsRequiredInfo.Builder and SuggestedVideoInfo.Builder also keep their dotted form. I change only the trigger-type references.

The three overrides are the part that needs care. Their parameter types have to match FullScreenVideoPlayer's declarations exactly, or @Override fails. I still need to check that the superclass, the videoControls pause/play signatures, stopVideo, FullScreenParams.getEventTriggerType and both setEventTriggerType builders all use the standalone type too. If any of them still declares the nested one, this file cannot compile. In that case the fix belongs in that file, not here.

Behaviour has to be identical, and the logic reads the same after the rename. A user-started play expands the carousel only when both relatedVideosActive and relatedVideosShown are true. A user-triggered end collapses it when relatedVideosActive is true. The flyout path sets resumeOnHide only when the player is neither paused nor already started. It pauses with BY_FLYOUT on show and plays with BY_FLYOUT on dismiss. When the controls menu is open at release time, the player pauses with BY_FLYOUT. onExitRequested calls super only when the params' trigger is not BY_VIDEO_CHAINING_TAP. A chaining tap stops with BY_VIDEO_CHAINING_TAP, and the new params carry BY_USER in the feed story info but BY_VIDEO_CHAINING_TAP on the full-screen params. I keep that asymmetry exactly as it is, because the exit guard depends on it.

The first test is simply that the module compiles against the standalone enum. Beyond that, I want tests that pin down the trigger-dependent branches. A BY_USER start with the carousel shown expands it, and a BY_USER start before logRelatedVideosShown does not. A BY_USER end collapses it. An exit request after a chaining tap leaves the player open, and one with any other trigger closes it. The flyout show/dismiss pair pauses and resumes only when resumeOnHide was set. Each check should assert the exact enum constant reaching videoControls, so a mix-up between the two types is caught early.